The main screen, the garbage-choose screen and the clean-success screen bind to the cleaner service. They never unbind. When one of these screens is destroyed, its service connection stays registered with the application. That connection leaks and can keep the service alive after nobody uses it. Each screen should release its binding when it is destroyed, so no connections remain once all three screens are gone.

In GarbageChooseActivity and CleanSuccessActivity, onDestroy currently removes the activity as a scan listener and nulls mCleanService, and then stops. In MainFragment, the matching teardown only calls removeScanStatus when mCleanerService is initialized. None of the three calls unbindService, so the ServiceConnection outlives its screen. The fix is to call unbindService(serviceConnection) in each teardown after the listener is removed. In the fragment I go through activity?, because the binding is owned by the host activity. I do this rather than rely on the existing null or isInitialized guards, because the bind happens whether or not onServiceConnected ever fired. The unbind has to be unconditional, or a screen destroyed before connecting would still leak. This probably assumes each screen binds in its setup path; I should confirm that, because unbinding a connection that was never bound throws.

The test grants usage access and serves the cleaner service. It pauses ShadowChoreographer so frame callbacks don't run during setup. Then it builds MainActivity, GarbageChooseActivity and CleanSuccessActivity, sets each one up and destroys it. Finally it asserts that the app's shadow has an empty boundServiceConnections list. That pins down that every binding made while the screens were alive is released on destroy.